In the autofill password-hint check in AppHelpers2, the code relies on unclear helper calls (w00.K, w00.n) to take the first password hint and test whether the content type's hints include it. Readers cannot tell what these do. The check should read plainly with well-known Kotlin array functions, and it must behave exactly as it does today.

Right now passwordHint comes from casting w00.K applied to f71.r(g01.b) to String. hasPasswordHint becomes 1 only when three things hold: contentType is non-null, f71.r(contentType) returns non-null hints, and w00.n(hints, passwordHint) is true. Judging by use, w00.K probably returns the first element and w00.n is probably a contains check. The names hide that, and the same kind of helpers are being replaced with ArraysKt, SetsKt and Arrays calls in other classes too. For consistency I want to use ArraysKt.first and ArraysKt.contains, with an import of kotlin.collections.ArraysKt.

Before swapping, I need to confirm that w00.K and w00.n really are first and contains on arrays. ArraysKt.first throws on an empty array, so I also want to check how w00.K treats an empty result from f71.r(g01.b). The explicit String cast should become unnecessary, assuming f71.r returns String[]. The null guards and the 0/1 result stay as they are.

A test should pin three cases. A content type whose hints contain the first password hint gives 1. A content type without it gives 0. A null contentType gives 0.